On the professional detail screen, changing an aviso's state starts a background save to the server, and the progress dialog closes whether or not that save worked. If the save fails, say because the connection drops, the professional sees nothing wrong and believes the new state is stored when it isn't. Any failed save from this screen should produce a clear message the user can see, so they know the change did not reach the server and can try again.

In DetailProActivity, each of the three state-change handlers runs ParseUtils.saveAvisoToServer(aviso) on a new Thread and then calls progreso.dismiss(). The call's result is thrown away, so a failed save looks exactly like a successful one. Other screens are being changed to use the boolean that saveAvisoToServer returns, and they show R.string.error_text when it is false. This screen should do the same, with the same message, so failures look alike across the app.

All three handlers need identical behaviour, so I will define one Runnable field that shows a long Toast with R.string.error_text, and pass it to runOnUiThread whenever the save returns false. The Toast must run on the UI thread, and the save runs on a worker, so runOnUiThread is needed. Three inline anonymous Runnables would also work, but they would repeat the same code three times in one class. I will leave progreso.dismiss() where it is so the dialog closes in both cases.

This change does not touch any local state that was changed before the save, so after a failure the screen may still show the new state while the server keeps the old one. The message is what tells the user the two differ. I also need to check that saveAvisoToServer returns false, and does not throw, on every failure. A test should make the save fail and confirm the error toast appears and the dialog closes, and confirm that a successful save shows no toast.